The AppLovin mediation module is out of step with the core adapter API, the shared zone registry and the AppLovin SDK. The rewarded adapter creates its incentivized interstitial without an SDK instance, so there is no Context to resolve one from. It overrides readiness as a property rather than the form the base class expects, and it releases zones through a registry field that no longer matches. It is also exposed publicly. I want the rewarded adapter aligned with the banner and interstitial adapters, loading through a context-bound SDK instance and kept internal to the module.

Right now `AppLovinRewardedAdapter3` is a public class that takes only `loadParams`. In `onLoad`, when `registry.acquire` grants the zone, it builds `AppLovinIncentivizedInterstitial(loadParams.zoneId)` directly and preloads it. Readiness is exposed as an overridden `isReady` property that reads `isAdReadyToDisplay`. In `onDestroy`, and again after a show, it clears `inUse` through `registry.zones[loadParams.zoneId]!!`, but only when `zoneClaimed` is true.

Several things have drifted under it. The interstitial adapter reaches the per-zone state through `preloadedAds`, and I expect the registry here exposes the same field, so `zones` needs checking and probably renaming. The base `RewardedAdapter` probably declares `isReady()` as a function now, so the property override has to become a function override. The interstitial adapter already calls `AppLovinSdk.getInstance(application)`, so I want the rewarded side to go through `AppLovinIncentivizedInterstitial.create` with an SDK instance too.

To get that instance I am passing a `Context` into the constructor. `onLoad` has no activity to draw on, and the only activity the adapter ever sees arrives at show time, after the preload. The banner adapter is taking the same approach so it can hand a context to `AppLovinAdView`. To match the banner and interstitial adapters, I am making the class `internal`. The network class that builds it is becoming internal as well, and it now references `AppLovinRewardedAdapter3` and `AppLovinInterstitialAdapter2`. I still need to confirm that nothing outside the module constructs the rewarded adapter, and that the factory passes the application as the context.

The release paths keep their existing guards. `onDestroy` still releases only when the zone was claimed, and the post-show path still clears `zoneClaimed`, so a destroy after a show does not release a second time. The `!!` lookup assumes `acquire` always creates the entry. That is probably true, but it is worth re-reading. Separately, the logging category is spelled `Category.appLovin` across the module, and the interstitial's failure now passes `errorName`.

A test should check four things. Readiness is false when the zone was not acquired and no interstitial exists. `inUse` is cleared exactly once, across a show followed by destroy. A destroy without a claim leaves another adapter's hold on the zone alone. The interstitial is created through the SDK instance of the supplied context.